Several click listeners, this one included, do their null checks through a class `sg.Intrinsics` with a one-letter method `f`. Other listeners use the same thing under a different name, `sg.m_2`. The name is unclear, and it hides that these are the standard Kotlin parameter null checks. I want this listener to call the standard Kotlin runtime checks directly, like the rest of the listeners, so readers recognise them and the helper stops being needed.

Right now `RatingClickListener` imports `sg.Intrinsics` and calls `Intrinsics.f(...)` on its captured targets. In case 0 that is the `RatingButtonBinding` ("$this_apply") and the `RatingDialog` ("this$0"). In the other branch it is the `AlsaLorScanFragment` ("this$0") and the `FullListBinding` ("$this_apply"). From the labels these look like the Kotlin captured-parameter checks, so `f` is probably `checkNotNullParameter` under an unclear name. I still need to confirm that `sg.Intrinsics.f` has the same semantics, meaning it throws when the argument is null and does nothing otherwise. Only then does the swap leave behaviour untouched. The sibling listeners (`TabClickListener`, `ImageClickListener`, `ExpandClickListener`, `PairClickListener`, `d_2`) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass. Doing this file the same way keeps them consistent.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the four calls. I'll keep the argument order and the label strings exactly as they are, so any exception message does not change. All the other logic stays as it is. That includes the rate-clicked flag being stored before the rating is read, and the `firstGroupExpanded ^= true` toggle. A separate rewrite of the `sg` class would keep the odd name, so it isn't worth it. After all callers are migrated, I still need to check whether anything else references `sg.Intrinsics`. A test should pin that both branches behave the same for non-null targets and that a null target still throws.